Loading the Group class can fail during static initialization: when a packed error-message string is empty, building the error-message table throws, and the class becomes unusable. Group should initialize cleanly in that case. Non-empty tables must still decode exactly as they do now.

Group's static setup fills errorMessagesArray by walking two packed strings in fixed-size chunks: partLength is '\u0017' for the first and '\u0015' for the second. Each loop is `while (true)`, so the first iteration always runs and calls `packed.substring(start, start + partLength)` with start at 0. On an empty string that index is out of bounds, and the exception aborts class initialization. The same pattern appears across LayOut, XAxisLabelPosition, DateTimeType and other enum classes, which get the matching guard.

I'll change each loop condition to `packedLength > 0`. `packedLength` is reassigned from `packed.length()` before the second loop, so each guard reads the current string. For non-empty input the loop runs as before and stops through its existing exit logic. Compaction uses `start + chunkLength <= packedLength` instead. That would change how partial or trailing chunks behave here, so I'm not using it. The guard does not help a non-empty string shorter than partLength, which still needs a look. Most of the helper classes also change their single-character check from `< 2` to `== 1`, so an empty char array is never indexed. Group's toChars probably deserves the same check. Tests should confirm Group loads with empty packed strings, and that count and the decoded entries stay the same for non-empty ones.